The horn-use procedure is hard to read. Its ready check, sound calls, particle call, cooldown call and damage reset are wrapped in redundant parentheses and casts. Examples are (itemstack).m_41773_(), (float) 20, (int) 600 and (int) 400. These only hide what the code does, and the horn-update procedure next to it is being tidied the same way. Make these call sites plain and easy to scan. Keep the behaviour exactly as it is: the same ready condition, sounds, volumes, particle count, cooldown length, rage reset and enchantment handling.

Today the procedure acts only when the stack's damage equals m_41776_() - 1. That is the value UpdateHornsProcedure writes once rage reaches the cap. When the check passes, it plays the raid horn and evoker prepare-attack sounds. It uses m_5594_ on the server side and m_7785_ on the client side, both at volume 20 and pitch 1. On a ServerLevel it sends particles with a count of 600 and a spread of 3. Later it puts the item on a 400-tick cooldown, resets and syncs rage, sets damage to 0, and calls UpdateHornsProcedure. Every part of that is correct. The problem is only noise: parentheses around itemstack, parentheses around the subtraction, and casts on integer literals.

Each cast is redundant. An int literal such as 20 widens to float on its own where the sound methods take floats. 600 and 400 are already ints, so (int) changes nothing. The parentheses around (itemstack) and around m_41776_() - 1 don't change precedence either, because == binds looser than subtraction. So the comparison stays damage == max - 1, exactly as before.

I could have gone further, for example by pulling the duplicated server/client sound branches into a helper. I'm not doing that here. It would change structure, not just readability, and it would move this file away from the pattern the rest of the procedures follow. I also leave alone the count variable and the block that sets it through _setval, since they fall outside this cleanup. The comments about m_41776_() - 1 and about the reset ordering stay where they are. They still describe the code accurately.

The one edge case I check is overload resolution. With a float cast removed, an int argument could pick a different overload if one existed. For these sound calls, widening to float is the only match. So the call targets stay the same, and the generated calls should probably come out identical. The matching cleanup in UpdateHornsProcedure needs one extra check. There the cast on rage has to stay. I can drop its outer parentheses because a cast binds looser than member access, so the cast still applies to the whole rage expression, and truncation, as its comment says, still happens.

There is no new behaviour to test. A regression check should pin down three things. A horn at m_41776_() - 1 triggers the sounds, particles, the 400-tick cooldown and the reset to damage 0. Any other damage value does nothing. After use, UpdateHornsProcedure sees rage already at zero, so it does not put READY back.